The shared composable lambdas in this file, and in several other singleton files, wrap their bodies in composition tracing through an unclearly named class, `j_2`, with one-letter members (`J`, `S`, `R`). Nobody reading these lambdas can tell that the calls check whether a trace is running and open and close a trace section. The doc comments that warn about keeping keys in sync also refer to "the `j_2.S` call". I want these calls to use the Compose runtime's public tracing functions under their real names. The comments should say the same, and behaviour must not change.

Each lambda object here (`Icon1Lambda`, `Icon2Lambda`, `BalanceLambda`, `ButtonLambda`) has the same shape. If `(changed and 3) == 2` and `composer.a()` holds, it skips via `composer.d()`. Otherwise it checks `j_2.J()`, and when that is true it calls `j_2.S` with a numeric key, `changed`, `-1` and a label. Then it emits its content and, under the same check, calls `j_2.R()`. This is the Compose tracing pattern: ask whether a trace is in progress, start an event keyed by the lambda's group key, and end it afterward. The logic is sound. What's wrong is that `j_2` and its members say nothing about it.

I'll import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and call them directly. Another option the file already suggests is an import alias, the way other files rename `Function2` to `p_2`. An alias would only move the opaque name around. These three are top-level runtime functions, so importing them by name reads plainly and drops the need for `j_2` entirely. The arguments pass through unchanged: the key, `changed`, `-1` and the label keep their positions, so tracing output should be identical.

The main risk is the key pairing the doc comments warn about. For example, `1541464733` is registered through `androidx.compose.runtime.internal.b_2.c` for the field and repeated in `Icon1Lambda`'s start call. `Icon2Lambda`, `BalanceLambda` and `ButtonLambda` each carry their own key (`1398543110`, `-988897034`, `1200766521`). I must not touch any of these numbers while rewriting the calls around them. Start and end also have to stay balanced. Both remain guarded by the same in-progress check, and the end call stays after the content in every branch. That includes `BalanceLambda`, which closes a group with `composer.A()` before ending the trace. The skip branch stays as it is and never starts an event.

The same `j_2` import and the same three calls appear in other singleton files: the alert bottom sheet, dashed divider and floating button samples. They should change together so the codebase doesn't mix two spellings of one thing. The comments that mention "`j_2.S`" get reworded to name `traceEventStart`, or they would point to a call that no longer exists. Some of those files also import other unclear names such as `P0.h_2` and `androidx.compose.ui.text.style.i_2`. Those are separate from tracing and probably need their own look. I'll leave the other unclear names in this file, such as `IconKt.b`, `n0.c_2` and `composer.a()`, alone.

The first check is that everything compiles against the real runtime signatures: an `Int` key, two dirty ints and a `String` label for the start call, and no arguments for the end call. A test should pin down two things. With tracing enabled, each lambda emits exactly one start and one matching end, carrying the same key its field registers. With tracing off, composition output is unchanged and no trace calls are made. It should also confirm that the skip path produces no trace events.